When the player is at negative coordinates, the key-binding block scan is centred on the wrong block. It should be centred on the block the view entity is actually in, the same block the bomb's door check uses, so that qualifying blocks near the player are found reliably on both sides of zero.

Right now the scan in KeyBindingHandlerMetroid takes the view entity's position with an (int) cast, which truncates toward zero. For a coordinate like -0.5 that gives 0 instead of -1. So on the negative side of any axis the 61-wide cube (offsets -30 to 30) is off by one block from where the entity stands. The fix is to use MathHelper.func_76128_c, which floors. That matches what EntityBomb is switching to for its own block lookup, so the two position calculations agree.

Positive coordinates keep the same result, since truncation and floor are equal there. A test should put the view entity at a negative fractional position, such as x = -0.5, and check that the centre of the scan is block -1. It should also check that a positive position like 2.7 still gives 2. Other int casts of entity positions elsewhere in the mod probably need the same check.